The ad chain base class no longer fits the code that uses it. The waterfall manager needs a per-chain load timeout, a way to tell whether every loader in the chain has finished, and a call that starts finishing the chain. None of these exist on the chain today. The timeout should come from the ad source's configured over-time, falling back to the global default when none is set. Every chain subclass is also forced to implement a set of abstract callbacks, even when it has nothing to do in them. Error and trace reporting should go through the current event reporter and result types.

Right now `AdChain` declares `performLoad`, `onLoaded`, `onChainReady`, `refreshAd`, `peekLoader` and `onShow` as abstract, so every subclass has to implement all six. `WaterfallManager` schedules its timeout with `waterfallHost.timeoutMillis`, checks `waterfallHost.hasCycle()`, calls `waterfallHost.startLoading()` and `waterfallHost.peekLoader(waterfallHost.preferCache)`, and walks `waterfallHost.head`. The chain has `head`, but as far as I can tell the other members are missing. Reporting still goes through `StatReporter`, with `AdEvent` and `AdInfo`. The selection back-propagation casts to `SelectingAdChain`, but it needs to write `adResult` on `AbstractPositionAdLoader`.

For the timeout, I'll store a `timeoutMillis` field set in the constructor. I'll read `AdConfigManager3.getInstance().getAdSource(requestType).overTime`, treat a positive value as seconds and multiply by 1000L so it doesn't overflow as an int, and otherwise fall back to `AdController.timeoutMillis`. Zero and negative values both count as "not configured". If `getAdSource` can return null for an unknown type, the constructor would throw. I should check that before relying on it. I'll also add a `getTimeoutMillis()` accessor.

For the abstract methods, I'll make each public one concrete and have it delegate to a differently named hook that does nothing by default: `performLoad` calls `onLoaderDone`, `onLoaded` calls `onLoaderResult`, `onChainReady` calls `dispatchIfReady`, `refreshAd` calls `notifyAllFailed`, and `peekLoader` calls `nextLoader`. `onShow` just becomes an empty method. This keeps the existing entry points that callers already use, while the managers can override the hook under the name that matches their own logic. The other option is to leave everything abstract and stub each method in every subclass. That spreads empty bodies everywhere and breaks any subclass that doesn't need a given callback. I'll also add the empty lifecycle methods `startLoading` and `startLoad`, plus `destroy` and `reset`, where `reset` calls `destroy`. The names `destroy` and `reset` don't clearly match what their doc comments describe, so I'll write those comments carefully.

`hasCycle` walks from `head` through `getNext()` and returns false as soon as it finds a loader that hasn't set `loadFinished`. For an empty chain it returns true, which makes `tryFinish` in the waterfall manager go straight to `startLoading`. That seems right for a chain with nothing to wait on, but it is worth confirming. The name is unclear for what it checks, but the caller already uses it.

There is a knock-on effect in `AdChainManager`. It has a private `refreshAd()` that now clashes with the public base method, so I'll rename it to `refreshChain` and update its call sites. Its parent lookup also moves to `getDataSource()`, reading `first` and `best` from the `AdSelection`. `WaterfallManager` switches to `dropLoader` and `AdStrategyResolver`. Other subclasses of the chain probably override the old abstract methods directly. That still works, but each one needs a look to make sure overriding the public method rather than the hook doesn't skip anything they expected.

Tests should pin down four things. First, the timeout equals overTime times 1000 when overTime is positive and the global default otherwise. Second, `hasCycle` is false while any loader is still unfinished and true once all are finished or the chain is empty. Third, calling `refreshAd`, `onLoaded`, `performLoad`, `onChainReady` or `peekLoader` on a subclass that only overrides the hook reaches that hook. Fourth, `notifyLoadFailed` still sends code 515 to the callback and reports through the new reporter.